The visitor screen's tab-select listener goes through an import and method names that are unclear (`e.l.a.b.b_2`, with callbacks `b` and `a`). Neither reader nor tooling can tell which callback means what. It should use the tab library's own named listener so the code is readable and resolves against that library.

In MyVisitorActivity the SegmentTabLayout gets an anonymous `b_2` listener from `e.l.a.b`. Its `b(int)` moves the pager and the tab bar to the chosen position, and `a(int)` does nothing. The comment and the pager logic are the hints that `b` is the select callback. Since the tab layout comes from `com.flyco.tablayout`, the readable form is that library's `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I map `b` to `onTabSelect` because it carries the pager logic and the comment says so, and `a` to `onTabReselect` because it is the empty one. The bodies stay as they are. I also update the comment so it names `onTabSelect`.

The same kind of rename has already been made in other files that used these unclear `b_2` types: Glide, fastjson `JSONField`, Timber, `MultiItemEntity`, `TagAdapter`. Those need no separate look. A test should check that selecting a tab moves the pager to that position and sets the current tab to match. It should also check that reselecting a tab does nothing.